The static helper on HeartRate that turns a reading into a percentage of the user's maximum heart rate is called getValue. That name is easily confused with the instance getter for the raw reading, and call sites read as if they fetch the stored value. Rename it so the name says what it returns, with no change in behaviour.

Right now HeartRate has a static getValue(Context, int) that returns heartRate * 100f divided by (220 minus the user's age, taken from BandDevice's user info at index 5). The class also has an instance getValue() for the raw reading. The fullscreen monitor calls both on one line, HeartRate.getValue(this, item.getValue()), and the two mean different things. That is the whole problem. It is a naming issue, so I am renaming the static method to getPercentOfMax. The formula stays exactly as it is, and so does the unused Context parameter, so callers keep their signature shape.

Inside the class, getZone calls the static method and has to switch to the new name. Its clamping to the range 0–5 stays untouched. The known outside caller is HeartRateFullscreenMonitor's progressView.setValue. I still need to search the project for any other static getValue(context, …) callers, since the old name disappears. A test should check that getPercentOfMax gives the same numbers as before and that getZone's results are unchanged.